The form-row redraw method is named `refresh()`. That name is easy to mistake for a data reload, but the method only redraws the row. The same goes for the pill picker's `emptyTitle` field, which actually holds empty-state text. Rename them so the intent is clear wherever rows are set up: `refreshView()` for the redraw method and `emptyStateText` for the field. Callers in the transaction and reschedule form listeners must move to the new names. Behaviour stays unchanged.

In the transaction row setup, the payment method row is set to loading and then redrawn with `refresh()`. It is redrawn again after `setValue` once a known payment method clears the loading flag. When the method is unknown, the fetch goes through `paymentService.getPaymentMethod` with a `UpsertTransactionFormDialogFragment$1` callback. The tip row gets its subtotal and `updateTipOptions()` before the same `refresh()` call. "Refresh" in these spots reads like refetching data, yet each call only redraws the view, so I'm renaming the method to `refreshView()` on the row types. I'm not adding an alias, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. The call order matters and must stay the same: loading is set before the redraw, and subtotal and options are updated before the tip redraw. Every caller has to move over, including the reschedule listener, which also changes `emptyTitle` to `emptyStateText`. The `UpsertTransactionFormDialogFragment$1` callback probably calls the old name too and still needs a look. The project compiling is the main check. A UI test should still show the loading state and then the loaded payment method.